The usable-coupons screen needs to show each coupon's validity period, for example "有效期 20…". The coupon list bean stores validStartTime and validEndTime as strings, but the server probably sends them as epoch-millisecond numbers. The bean should hold them as numbers so the screen can format real dates.

The nested coupon item in CoupondListBean declares validStartTime and validEndTime as String, with String getters and setters. If the server sends these fields as numeric timestamps, which is likely, a String field either keeps the raw digits or needs parsing at every use. The coupon row then cannot show a formatted "有效期" date reliably. I am changing both fields, their getters and their setters to long. That way the JSON parser fills them directly and the adapter can format them with a date formatter. I prefer this to parsing the strings inside the adapter.

A missing field will now default to 0 instead of null. Callers that checked for null or empty need a look. So does any code that concatenates or parses these values, probably the coupon adapter in TabFragmentMyCards, and it must format the long as a date. A screen test should pin down that the tv_time text starts with "有效期 20", which shows a real year is rendered.